The Robolectric tests each carry their own helpers for posting a form to the local server replacement and for tapping a view past ButterKnife's click debounce. The copies have drifted apart. One returns a raw string and another parses JSON. One has the server address written out while the others read it from resources. One tap runs the main looper only before the click and another only after it. The suite should share one form-post helper and one tap helper, used the same way everywhere, so tests stop diverging and a repeated tap is never dropped.

Right now the funds test has a private post that builds an OkHttp form, sends it to base_url plus "api/" plus the name, and returns the body as a String. Its one caller wraps that string in a JSONObject. The same test also has a private click that calls performClick and then idles the main looper. The translator-answer test has its own post that returns a JSONObject, plus a tap that idles before the click but not after. QaSupport has the same post under the name api. ChatTestSupport has it again with the localhost address written into the URL. TestSupport's loginAs builds a fourth request by hand, using the url_login resource.

Two things cause the problem. Nobody lifted these helpers into the common base class. ButterKnife also drops a click until the main thread has run the runnable that re-enables clicks, and each copy of the tap helper handles that differently. Idling only after a click works while every tap goes through that helper. Idling only before a click leaves the click's own posted work waiting, so a following assertion that reads the result can run too early. I want the shared tap to idle before and after. The before-idle lets a tap through even when the previous click came from elsewhere. The after-idle means a started activity or a dialog is already there when the next line checks for it.

The shared post should return a JSONObject, because nearly every caller wants to call getJSONObject("data") or getInt("code") right away. The funds test's string-returning version is the odd one out, and its single caller just drops the wrapping. The URL should come from base_url so the chat tests follow the same configuration. I should confirm that base_url really resolves to the same localhost address the chat helper spells out. Otherwise the chat tests would start hitting a different place. loginAs can then post to "login". Its request went through url_login before, so I need to check that this resource means "api/login". If it means something else, loginAs will quietly go to a different endpoint.

Naming matters too. QaSupport calls its helper api while the other copies use post. I'll settle on post and update token, uidOf, askPaid, answer and whatever else in QaSupport and its subclasses calls api. Some of those callers are in files beyond the ones I'm editing first, so a full compile is the real check. The argument order stays as key, value, key, value, so callers only change the name.

Clean-up follows from this. The funds test no longer needs Looper or the okhttp imports. The translator-answer test and ChatTestSupport lose their okhttp imports too, but I should check whether their other uses of Looper and View still need those imports. QaSupport keeps OkHttpClient and Request for now. Something further down may still use them, so I'll leave them until the compiler says they're unused.

For testing, behaviour should not change, so the existing suites are the measure. The funds flows are the sharpest check of the tap helper, because they tap btnOk or btnNextTip twice in a row on the recharge, coupon, bind and withdraw screens and expect a different toast each time. A dropped second tap would show up as a waitForToast failing. The final balance check through post in the recharge test, and the login helpers in QaSupport and the chat tests, show that the shared post reaches the right server and that its JSON is parsed the same way as before.